In the adapter's bind code for city rows, the local variable that holds the cast `CityViewHolder` is named `schoolViewHolder`. That name is misleading, because the holder shows city entries and not schools. It should be named for what it holds, so readers are not confused. Behaviour must not change.

When `position == count`, the bind logic casts `viewHolder` to `YYGHList2Adapter.CityViewHolder`. It stores the result in a local called `schoolViewHolder`, sets `tv_info` to `strings.get(j)`, and attaches a click listener to `itemView`. The name probably came from an adapter that listed schools. Now it suggests the wrong type to anyone reading the cast, which matters here because the nearby comment already warns that this cast depends on the view type not being 1.

I am renaming the local to `cityViewHolder` and updating its two uses, the `setText` call and the `setOnClickListener` call. I am not changing the cast, the condition or the listener. I considered renaming the `CityViewHolder` class too, but that would reach into other code and the class name is already right. The variable is local, so nothing outside this block needs to change. No test can tell the two versions apart. A compile and a quick check that city rows still show text and respond to taps are enough.